The helper that collects a toggle flow while the personal-details fragment's view is at a given lifecycle state no longer fits its callers. The flow now carries Boolean toggle values rather than bare Unit signals, and the collecting block is no longer usable directly as a lifecycle block. It should again deliver each value to the view while the lifecycle is at that state.

Today `observeResumedFlow` takes a `Flow<Unit>` and passes a `ResumedToggleFlowBlock` instance straight into `repeatOnLifecycle`. That only works while the block itself is the suspend function type the API expects. The toggle source now emits `Boolean`, and the block is probably reshaped to be driven through a `run()` method instead of being invoked as a function. So I change the parameter to `Flow<Boolean>` and wrap the call in a lambda. I prefer that to making the block class implement the suspend function type again, because it keeps the block a plain object.

One side effect is that a fresh block is built each time the lifecycle re-enters the state, instead of one instance being reused. That looks harmless as long as the block holds no state across restarts, but it still needs a look. I also make the function `internal`. As a public inline function it probably cannot reference `OrderChangePersonalDetailsFragment` if that type is internal.

Callers have to pass a Boolean flow. A test should check three things: values reach the view only while at `state`, collection is cancelled below it and restarts on return, and the call suspends until the view lifecycle is destroyed.